When the share-image upload comes back without the expected success result, the screen stays locked. The progress layer stays up, the toast does not appear, and the nav bar's right button stays disabled. The user can't retry. Handle such failures the same way thrown exceptions are handled already.

Today the callback in OuHuangShareImageUploadCallback only restores the UI in its catch block. When activity.isEverReleased is set, it shows a toast, calls closeProgressLayer, re-enables mNavBar's right text view and resets that view's background and text colour. The success branch deletes the temp file when it exists, but the if that guards it has no else. So a response that parses cleanly but doesn't meet the success condition drops through silently, and the progress layer and the disabled button stay as they are. That is the bug.

Copying the restore block into a new else would duplicate five lines of view fiddling. I'll pull it into one private method and call it from both the new else and the catch, so the two failure paths can't drift apart. The isEverReleased guard moves into that method unchanged. A test should feed a non-success response and check that the button is enabled again and the progress layer is closed, and check that the exception path still behaves as before.